The error book tests do not drive the screen the way a tablet user does. Every control is fired with a direct click call, which goes through even when the view is hidden, off screen, or covered. Only the print test runs in the tablet landscape configuration; the delete test runs in the default one. The app is a tablet app, so a broken tablet layout can still pass. I want every test in this class to run at tablet landscape size. I want each control reached through a real tap, so that a button the user cannot touch makes the test fail.

Today the class-level `@Config` sets only the shadows (MMKV, JNISecurity, the drawable inflater) and the instrumented packages. The tablet qualifier `sw800dp-w1280dp-h800dp-land` sits on just one method, `twoChosenErrorsArePrintedAsAPdfSharedThroughTheFileProvider`, next to `ShadowPdfDocument`. So the delete test lays the activity out in the default configuration. That may not be the layout a tablet user sees.

Both tests fire their controls with `performClick()`: the manage toggle, the rows, the delete and print buttons, and the share button. That call runs the listener no matter where the view is or whether it is shown. A manage button pushed off screen, a row hidden behind a panel, or a share button with no size would all still "work". The tests only prove the listeners are wired. They do not prove the user can reach the controls.

I want to move the qualifier up to the class `@Config`, so both tests share the tablet landscape setup. The print method then keeps only `shadows = ShadowPdfDocument.class`. Robolectric merges method-level config with class-level config, so the print test should still get the qualifier and the class shadows. I should confirm that the shadow lists merge rather than replace.

For the clicks, I'll route each one through `MainScreens.tap`, which the other screen tests (homework, study history, practice) are moving to as well. As I intend it, a tap delivers a touch at the view's place on screen, so a control that is not laid out or not visible fails instead of passing silently. I'm not writing per-test visibility asserts, because they would repeat the same check at every call site and drift from what a real touch needs.

One exception: the confirm button in the common verify dialog (`tv_vcdialog_verify`). I'll leave that as a direct `performClick()` for now, with a note that it moves to a tap after 52b, as the homework test does. I still need to look at how that dialog is shown under the shadows before tapping it for real.

Other things to check:
- The row holders from `findViewHolderForAdapterPosition` must be non-null and laid out before tapping. The existing settle step, which waits for three items, probably covers that at tablet size, but the wider layout could change which rows are bound.
- The `ShadowLooper` idles between steps stay as they are.

The tests should keep pinning down what the user gets:
- Deleting the first error sends a request to `/api/mathat/wrong/question/delete` and leaves two items in the list.
- Choosing two errors and printing leaves two selected items in `ErrorViewModel`.
- Sharing starts a chooser whose content uri comes from the app's FileProvider.

All of this should now hold under real taps at tablet landscape size.